The code analyser flags a batch of redundant constructs across the app: casts to a type a value already has, declarations split from their first assignment, fully qualified class names where a short name would do, and locals that exist only to be returned. In the background task that posts locations, these make the request-building code noisier than it needs to be. I'd like these spots tidied so the warnings go away and the code reads more plainly, without any change to what gets sent to the server or stored in preferences.

In the location-posting and stop paths of TaskOperation, a `RequestBody body` is declared on one line and assigned from a `FormEncodingBuilder` chain on the next. The device model is written as `android.os.Build.MODEL`, both in the form field and in the debug println. Further down, `eventType` is already a `String` from the cast on `eventSession.get("type")`, yet it is cast to `String` again when it is passed to `MyApplication.setPreferenceParam`. None of this is wrong, but each spot produces an inspection warning and adds clutter.

My plan is to join each declaration with its assignment, switch to the short `Build.MODEL`, and drop the second cast on `eventType`. The first cast stays, because `get` returns `Object`. Using the short name needs `android.os.Build` imported in this file. I still need to check whether that import exists, and that no other `Build` class is imported that would clash. The fields, their order and their values stay the same, including the empty-string handling of "[]" in the stop request.

The same kind of cleanup runs through the other files, such as dropping casts on `findViewById` and folding return-only locals. Those generic `findViewById` calls probably need a recent enough compile SDK, which is worth confirming. A test should pin down that the form body built for both requests still carries the same keys and values, that `Build.MODEL` is still what goes into "device", and that the `eventType` preference receives the same string as before.